The messenger test helper can only sign a subscriber into the personal cabinet, with no wallet. A chat test needs the sender to also hold a wallet, so money sent in a conversation can be paid from it and posted. The helper should optionally sign in with a wallet, and existing callers should be unaffected.

Today `MessengerSession.signIn` always calls `CabinetSession.signIn(app, phone)`. It then fetches the messenger keys and call keys from `MessengerEndpoints` for that phone and stores them in `EncryptedPrefs`. A conversation test that sends money needs the sender signed in through `WalletSession` instead, and it still needs the same messenger and SIP keys. I add a defaulted `withWallet` parameter that picks `WalletSession.signIn` over the cabinet sign-in. Because it defaults to false, existing callers keep their current behaviour without edits. The alternative is a second near-duplicate helper, and that would repeat the key-storing block. The doc comment needs updating to mention the wallet.

The new chat test signs in the receiver plainly and then the sender with a wallet. It opens the chat with `HAS_WALLET`, sends 15 through the payment sheet, and should check that the payment is paid from the wallet and posted in the chat. I should check that the wallet sign-in leaves the token the key calls rely on, probably the same prefs.